The reset-password screen is out of step with the rest of the app. It looks up every view by hand and wires each button with an anonymous click listener. It also builds the organisation reset-password request itself and sends it straight through the generic request helper, instead of going through the account layer like other account operations. Bring the screen in line. View lookup and click handling should follow the project's usual annotation-based binding, and the password reset should be requested through the account manager. The user-visible behaviour must not change: the same title, prefilled phone, validations, toasts and back/get-code/submit actions.

Right now ResetPwActivity's onCreate sets the layout and then calls findViewById for each piece. That covers the title TextView, four EditTexts (phone, code, password, repeat password) and the get-code Button. It casts each one except the title, which it sets directly, into a private field. It then attaches three anonymous View.OnClickListener instances. The back arrow calls finish(), the get-code button calls getCode() and the submit button calls submit(). The screen works, but it is boilerplate the rest of the project is moving away from.

The request side is also out of place. Inside submit(), after validating, the activity builds a RegOrgAction itself with mobile, verifycode and password. It builds a TypeToken for Response<Result> and calls RequestFactory.sendHouse with ApiAction.ORG_RESET_PASSWD. So the activity knows the API action, the payload bean and the response type. That knowledge belongs in AccountManager, which already wraps other account calls.

For the view side I'll switch to ButterKnife. The six views become package-visible fields annotated with @Bind. They can't stay private, because the generated binder assigns them directly. onCreate shrinks to setContentView, ButterKnife.bind(this), setting the title text "重置密码" and prefilling the phone from AppFacade.getPrefs().getUserPhone(). The three click handlers become @OnClick methods: a new back() for iv_titlebar_back, getCode() on btn_reset_getcode and submit() on btn_reset_submit. They have to be public or package-visible rather than private for the same reason as the fields. One small behavioural difference is that ButterKnife wraps handlers in a debouncing listener, so very rapid double taps collapse into one. That is harmless here and arguably better for the submit button. bind() has to come after setContentView or the lookups fail. The title must be set after binding. Unused imports go away: View, TypeToken, ApiAction, RegOrgAction, Result and RequestFactory.

For the network side I'll add a method on AccountManager, resetHuiOrgPasswd(mobile, verifycode, passWord, callback). It builds the RegOrgAction and the Response<Result> type and sends it via the manager's org request helper with ORG_RESET_PASSWD. The activity then just shows the dialog and calls it, passing its existing TaskCallback. That callback keeps dismissing the dialog and showing the same toasts, including "重置失败,网络异常" on failure. The trailing null argument the activity used to pass now lives inside the manager. I considered keeping RequestFactory.sendHouse in the manager for a byte-for-byte match. Using the manager's own org request helper, though, keeps it consistent with its neighbours. I should probably check that the helper routes to the same host and handles the response the same way as sendHouse did.

Edge cases stay as they are. getCode() still validates the phone with LoginHelper.isPhoneValid before anything else. submit() still rejects mismatched passwords with "两次输入的密码不相同,请重新输入". The callback signature on AccountManager takes TaskCallback<Response<?>>, while the activity uses a raw AppFacade.TaskCallback. That should compile with an unchecked warning, but it is worth a glance.

A test should start the activity and assert the title reads "重置密码". It should check the phone field is prefilled from prefs. It should check that tapping back finishes the activity and that an invalid phone on get-code shows the validation toast. It should also confirm that a valid submit reaches the reset endpoint with the three fields and shows the success or failure toast as before.